The presenter method that reports a comment on the education detail screen is named submitEduPayment, even though it only calls the report endpoint for a comment. The name misleads anyone reading the report flow into thinking a payment is involved. Rename it so it describes what it actually does.

Right now EduDetailPresenter.submitEduPayment takes a userId and a parameter called code. It passes them to MainApi.reportContent with a type value of 4, and its success listener does nothing. The only caller I know of is the onReport callback in ClassDetailActivity, which passes a commentId as that second argument. So the behaviour is a comment report, and both the method name and the parameter name are wrong. I'm renaming the method to reportComment and the parameter to commentId. The call, the constant 4 and the silent listener stay exactly as they are.

This is a rename only. The ClassDetailActivity call site has to follow, and I'll search the project for any other references to submitEduPayment. A test, if there is one, only needs to check that reportComment still calls reportContent with the same userId, commentId and 4.